After a volunteer applies and logs in again, the personal-info form comes up with the profile fields empty, even though the server holds them. Affected fields include birthday, native place, political status and address. The form should show what the server keeps, so that saving it does not wipe these details.

In UserBO, the code that builds the user from the server's answer map copies the region IDs (districtID, streetID, communityID) and then returns. It never reads the volunteer profile entries: birthday, nativeID, politycalID, postAddr, postCode, unitName, position, email, serviceItems and serviceIntents. So the logged-in user object has none of them. The form opened from 我 → name then shows blanks, and a save from there would send blanks back. The fix is to set each of these from the map next to the region fields, passed as plain strings. I should check that the setters take strings and that the server uses these exact key names, including the unusual "politycalID".

A missing key probably gives null, as before. I still need to look at how the form handles a null. The account test should cover the full round trip. It registers with a birthday, address, nation and party, logs in again, and opens the edit form from 我. It then asserts that the same values come back, and that saving keeps them.